Several screens in the e-learning app have no backend calls in the shared service interface. The live tab cannot load its top category strip or the user's own live and on-demand list. The home free-listen area cannot fetch trial courses. A course bundle cannot show its details. The study summary cannot be loaded. The information section cannot list categories, list articles or open an article. Please expose these endpoints so the presenters can request them with the same request and response conventions as the existing calls. Until then, these features show nothing.

The ServiceApi interface now covers live lists, schedules, free lessons, course detail, the about page and feedback. Each call returns an RxJava Observable of BaseResponse wrapping a bean, and takes a @QueryMap or @FieldMap of HashMap<String, Any>? when it has parameters. Several features have beans and screens ready: LiveTopBean, CourseComboBean, SelectComboDetailResponse, StudyBean, InformationBean, CategoryItemBean and ArticleDetailBean. There is no interface method that reaches their endpoints, so the presenters have nothing to call.

I want to add the methods in the same style, next to the existing calls they belong with. For the live tab, getCourseCategory is a GET on api-play/liveSchedule/app/v5/listCategory with no parameters and returns List<LiveTopBean>. getLiveTypeList is a GET on myLiveList with a QueryMap and reuses LiveListBean, because that list has the same shape as the existing living list. getTrialCourseList goes beside the free-lesson call. It is a form-encoded POST with a FieldMap, which matches how FreeListenPresenter builds an encrypted "params" map, and it returns CourseComboBean. getComboDetail goes beside getCourseDetail as a GET with a QueryMap. getStudyInfo is a POST with no body that returns a list of StudyBean.

The information endpoints are different. Category list is a GET. Document list and detail are POSTs that take a JSON body and not form fields, so I declare them with @Body json: String and import Body. I could build a typed request object, but the callers probably already assemble the JSON themselves. A String keeps the interface thin. The catch is the converter. If only a Gson converter is registered, a String body is serialized as a quoted JSON string literal, not as the raw object. Before relying on this I need to check which converter factories RetrofitManager installs, or whether a scalars converter comes first.

Returning List<LiveTopBean> and not MutableList affects LiveFragment. Its onCourseCategorySuccess has to accept List. The fragment also inserts a "更多分类" entry at index 9 when there are more than 10 categories, so it now needs a cast to MutableList. That cast holds only if the deserialized list is actually mutable. That is probably the case with Gson's ArrayList, but it is worth confirming. The subList(0, 10) view stays backed by data, as its comment says.

Several presenters, including HomePresenter, MoreLiveListPresenter and MoreLessonListPresenter, hold HashMap<String?, Any?>? and pass it to methods typed HashMap<String, Any>?. They now cast explicitly so the calls type-check. Those are unchecked casts. Nothing converts the maps, so a null key would still go through to Retrofit as it does today. The exam interface separately gains a chapter-practice list call, and FreeListenPresenter gains a getParams helper for the free-listen page query. The presenters and views that call the new methods still have to be added or updated wherever they are not yet.

A test should use a mock web server to check the method, path and parameter encoding of each new call. It should confirm the form-encoded trial call sends the "params" field and the GET calls put their map into the query string. Most importantly, it should confirm the body actually sent by the two information POSTs, so that the raw JSON arrives and not a quoted string. A fragment-level test should feed more than ten categories and check the strip shows nine real entries plus the "more" entry.